Several screen fields on GameMain have names that don't match the screens they hold. loadState holds the pause menu, helpState a UiScreen, shopState an InventoryScene, battleState a MapPanel, and so on. This misleads anyone reading or testing the code. The fields should be named after what they actually contain.

GameMain builds its screens with field names that look like leftovers from an earlier role assignment. loadState is a PauseMenu, helpState is a UiScreen, shopState is an InventoryScene, battleState is a MapPanel, storyState is a MapScreen, chapterState is a Controller, gameMenuState is a SceneData, and endingState is a Loader. Tests like this one assert that `game.loadState` is current after pressing -3, which reads as "load screen" when it is really the pause menu. I'm renaming these to pauseMenu, uiScreen, inventoryScene, mapPanel, mapScreen, controller, sceneData and scriptLoader. I'm leaving the names that still fit, such as sceneState and skillState, alone.

Since these are fields, every reference has to move together. That covers the comments and javadoc in GameMain, the setGameState calls in InventoryScene and PauseMenu, and every test that compares currentState or renders a screen. Here that means the pause assertion and the help-screen check, which now asserts uiScreen is current, renders it, and then returns to sceneState. The tests should keep pinning down the same key-driven navigation, only under the new names.